The welcome screen's tests leave state behind. Opening the screen runs Init.execute, which starts a find-phone watcher that lives for the whole process. Nothing stops it after each test, so it leaks into later tests. Each test should clean up after itself so results do not depend on test order.

Each routing test builds WelcomeActivity through Robolectric with setup() and reads where it goes after the fade. Starting the screen runs Init.execute, and the find-phone watcher that starts is process-wide. The test never stops it, so it outlives the test. Destroying the activity through its controller would probably not help, because the watcher does not seem tied to the activity lifecycle. The direct fix is to call the project's Destroy.executor with the application from RuntimeEnvironment in an @After method, so it runs even when an assertion fails.

LoginActivityTest has the same problem and gets the same teardown. The FlipActivity tests have a separate leak: receivers stay in LocalBroadcastManager, so those tests destroy their controllers instead. I still need to check that Destroy.executor is safe to call when a test failed before Init finished. Running the suite in different orders should show that no test sees a watcher left running by an earlier one.